The activities log through several differently named helpers: Logger2 in most screens, LogUtil in at least one. This makes logging harder to find, configure and maintain. Every screen, including IntegralDonationActivity, should route its logging through the single shared logging utility, with unchanged behavior.

IntegralDonationActivity imports unnamed.Logger2 and calls Logger2.log when the verification-code request returns a code other than 10000. It then stops the countdown, restores the get_msg_code text and clears codeSending. Sibling screens use Logger2.log, Logger2.debug or LogUtil.log in the same spot. The project is moving to one helper, LogUtils. In this file I only need to swap the import and the one call site. The countdown and button handling stay as they are.

I keep the method name as it is, log here and debug where a file already used debug, rather than normalizing everything to one level. That keeps the move a pure rename. It relies on LogUtils offering both log and debug with a String parameter, which I should confirm. The other activities need the same swap, and afterwards I should search for leftover Logger2 or LogUtil imports. A compile check is the main test. A unit test could also confirm that a non-10000 result still resets codeSending and the button text.